The periodic log upload never sends any warnings or errors from the app's day-to-day logging. Its third pass only looks for files named like "*-live.log", but the app's logger writes daily files named app-yyyyMMdd.log, so that pass always finds nothing. WARN and ERROR lines from those daily logs should reach /v1/logs. Files of other kinds in the folder, and lines at other levels, should still stay out.

Today, in uploadLogs, the live snapshot pass runs at most once every 120 000 ms. It lists files in AppDiagnostics.logDirectory whose names end with "-live.log" and reads them in name order. It keeps only lines that compare greater than the stored "cursor" string and contain "|ERROR|" or "|WARN|", drops duplicates and takes the last 300. AppDiagnostics writes app-yyyyMMdd.log, which never matches that suffix, so the list is always empty and nothing is sent. I'll widen the filter to any name ending in ".log" and reword the comment, and the header's "live logs", to say "daily logs". Name-order sorting still works because the date in the name sorts correctly. Matching the exact app-\d{8}.log pattern would be stricter. The suffix is simpler, but I still need to check whether crash or sync files share that folder with a .log ending. If they do, their lines could also go out through this pass, on top of the crash and sync passes.

The throttle, the string cursor, the level filter, distinct() and the 300-line cap all stay as they are. A test should register an account, then write one WARN and one INFO line through AppDiagnostics.writeLog, and check that an app-yyyyMMdd.log file exists. It should also drop a notas.txt file holding an ERROR line into the same folder. After uploadLogs runs, the "LOG" entries on the backend should contain the WARN line and neither the INFO line nor the notas.txt line.